The logout test for job 18 checks that logging out ends the backend session and clears the login, the token, the stored reward model and the member codes, then returns to the home tab. It never checks the customer's cart. If cart lines outlive logout, the next person on that device could find the previous customer's items. The test should put real lines into the signed-in customer's cart before logout and then confirm that the cart holds no lines for that customer.

Today LogoutTest seeds REWARD_MODEL and BARCODE_LIST in AppPreferences and captures the access token. It taps More, the Logout title and the dialog's Logout. It then asserts the token is empty, both preference keys are null, and the backend refuses the old token. Cart state is never touched, so a regression that leaves cart rows in the local database after logout would pass unnoticed. I want the job description and the test to cover the cart too.

To seed the cart I plan to reuse the existing SeedCart helper from the order cart tests, calling fillAndSync, and not hand-insert rows into the DAO. That puts the cart in the state a real session produces. The check reads straight from DatabaseHolder's cartDao with getAllCartItems, keyed by the language code from AppUtil2 and the cart key. The key has to be read from AppUtils.getCartKey() before logout. Logout probably clears or changes it, and a lookup under a new key would return nothing even if the old rows were still there, so the assertion would pass for the wrong reason. Capturing the key beforehand means I am asking about the exact rows the customer had.

The assertion is that the list's size is 0 for that language and key. I should confirm SeedCart.fillAndSync really leaves rows under that key, so that zero means they were cleared and not that they were never stored. If logout does not clear the cart yet, this test will fail and drive that fix. The KDoc's summary sentence needs the cart's lines added to match.